The download picker's reorganizing routine still writes its state with Java-style setter calls, while the picker's state now lives in Compose state holders. It probably no longer builds against those holders. The picker should keep its current behaviour: syncing the selection, enabling new items and setting the "all picked" flag, with state written the idiomatic Kotlin way.

ReorganizeDownloadsCoroutine writes `selected` and each item's `enabled` through `setValue(...)`. When `list` is empty it only copies `downloads.value` into `selected`. Otherwise it appends the loading and idle items, each marked enabled, to `collection` without clearing it. It then sets `shouldScroll` to true only when `collection.size` equals `itemCount.value.size`, and copies `downloads.value` into `selected` last. The picker's switches are `MutableState<Boolean>`, and `selected` and `enabled` are probably Compose `MutableState` too. That type exposes a `value` property rather than a one-argument `setValue`, which is probably why these calls no longer resolve. I'll assign through `.value =` at all four spots rather than wrap or convert the holders. That is the smallest change and leaves the logic exactly as it is.

The routine also calls `AppUtils.getLocalVideoFlag` and `AppUtils.setFlag`, so those helpers must exist and accept `MutableState<Boolean>`. Their callers still need a look. A test should pin down four things. `selected` equals `downloads` after both branches. Appended items have `enabled` true. `collection` keeps its earlier entries. `shouldScroll` is true only on an exact size match.